The shared JSON helpers for test metadata, tags, images, tasters and anchors are static calls on JsonCommonParsers, which take the JSONObject as their first argument. Parsers across the app read awkwardly as a result. Callers should instead be able to call these helpers directly on the JSONObject, in the style of json.getInstant, with no change in parsing or encoding behavior.

Right now JsonLineScoreTest builds its LineScoreTest by calling JsonCommonParsers.getTestMetadata(json). Its encoder writes the metadata with JsonCommonParsers.putTestMetadata(request, test.testMetaData). The same pattern shows up in the hedonic, line-score, describe-rating, training and results parsers, for tags, images, tasters and anchors. Some of these files already call extension-style helpers such as json.getInstant, so the static calls are the odd ones out.

I'll turn the common helpers into JSONObject extension functions. Then this file calls json.getTestMetadata() and request.putTestMetadata(...), and every other caller moves in the same pass. I'm keeping the bodies unchanged so the JSONException behavior and the exception handling around encoding stay as they are. Any caller I miss will fail to compile, which helps. The existing round-trip tests for test metadata should still pass unchanged, and that pins down that the output is identical.